The cast task callbacks still depend on home-grown task types: `TaskHolder` implements the interface `b8.h_2`, whose callback is an unclearly named `a`, and it casts its completion-source argument to `u8.d_2`. These should use the standard Google Play services task APIs instead. That way the Cast SDK's own task objects can deliver results straight to our listeners, and callers see the familiar `onSuccess` name.

Today `TaskHolder` implements `b8.h_2`. Its `a(o)` override unpacks the session, the internal cast options and the SharedPreferences from `owner`, `secondary` and `tertiary`, then applies the dictionaries bundle. In the launch path (`i`), `p1` is cast to `u8.d_2` as the listener. `CastAnalyticsHandler` is moving to the Play services `OnSuccessListener`, `OnFailureListener` and `TaskCompletionSource`, and it registers `TaskHolder` through `addOnSuccessListener`. So `TaskHolder` must implement `com.google.android.gms.tasks.OnSuccessListener`. It must also rename `a` to `onSuccess`, and cast `p1` to `TaskCompletionSource`. If it kept the old types, every site that hands it a Play services task source would throw ClassCastException, or would fail to compile.

I keep the body of `onSuccess` unchanged and change only the type and the method name. A thin adapter from the old interface to the new one would leave two task models alive, and keeping one is the point. Other kinds of `TaskHolder` still take the `onSuccess` entry point, so the cast to `s7.b_2` still only holds for the kind built with the analytics constructor. The tests need to follow suit. `TaskHolderTest` should call `onSuccess(dictionaries)`, and the launch test should pass a `TaskCompletionSource`. It should then assert the recorded calls "[13 app 11 en]" and that the same source ends up stored as `api.pending`.